In MainActivity, the field that holds the activity's SavedStateHandleHolder is named stateViewModel, even though it is not a ViewModel. The name misleads anyone reading the code or accessing the field. It should be renamed to match the holder it stores.

In onCreate, when the application is a GeneratedComponentManager, MainActivity takes the holder from componentManager().savedStateHandleHolder and stores it in a public var named stateViewModel. In onDestroy it calls clear() on that field. The stored object is a SavedStateHandleHolder, not a ViewModel, so the name suggests the wrong lifecycle and ownership. That is confusing, especially next to the comment about a retained holder being invalid or valid. I'm renaming the field to savedStateHandleHolder so it matches both its type and the componentManager property it comes from. Behaviour stays the same: the null-safe clear in onDestroy and the isInvalid branch that sets extras are untouched.

Because the var is public, other code may read or write stateViewModel. Before finishing I need to search the project, probably tests or generated-code checks, and update every use. A compile across modules should surface any I miss. No new behavioural test is needed, but existing tests that check the holder is cleared on destroy should still pass under the new name.